FinallyCompletable and its FinallyObserver take their cleanup callback as the unclear type v4 rather than RxJava's own Action. Callers can't pass a plain Action, and readers can't tell what the callback is. The callback should be typed as RxJava's Action everywhere.

Right now FinallyCompletable stores onFinally as a v4, and FinallyObserver stores and receives it the same way. What v4 is meant to be is unclear, but the VoidAction doc comment speaks of RxJava's Action "or its v4 name", so the two are probably meant to be the same thing. Keeping the opaque name means every implementer, such as DeferredAction3, CallbackRunner, DismissDialogRunnable and SessionJoinPermissionTask, is tied to it rather than to io.reactivex.functions.Action. One option is a local alias interface, but that keeps the split. I'd rather type the fields and constructor parameters as Action directly, import it, and move the implementers and VoidAction onto Action at the same time.

Any other place that still refers to v4 needs a look so nothing is left mismatched. The parts of this file outside the fields and constructors presumably just call onFinally.run() and need no change, though I should confirm that. A test should check that the Action runs once after completion and once after an error.